Old log files are never cleaned up because the routine that deletes the expired day's log looks for a file name that does not match the one logs are written under. Each logged line also leaves its file writer open. Old logs should really be removed, and writing a line should not leak file handles.

Today deleteOldLog formats the date from getLogDate and looks for a file named theDate followed by logFileName in logDir. The writer side probably names its files logFileName, then the date, then ".txt", so logFile.exists() never finds the old file and nothing is removed. I still need to confirm the exact pattern in writeLogLine. The fix is to build the name in deleteOldLog in that same order with the ".txt" suffix. A shared name-building helper would be tidier, but one matching expression keeps the change small.

In writeLogLine, the FileWriter is declared without an initial value and is never closed on any path. Each call therefore leaks a handle and may leave buffered text unflushed. I initialise it to null and close it in a finally block when it is non-null, ignoring an IOException from close. The null check covers a failure before the writer is created. A test should write a log line, check that the file is complete and can be deleted, and check that deleteOldLog removes a file named for the old date.